The crash and event reporter in the Android SDK has to keep building and behaving the same while the shared helpers it relies on are reshaped. The base utilities' current-time-in-seconds value is becoming an ordinary function call instead of a property. The error-log upload helper's failure callback is, probably, now addressed under a different parameter name. Until the reporter follows these changes it will not compile, and event logs, crash reports and saved-crash uploads stop working. The reports must keep whole-second timestamps. Upload failures must still be logged, and a failed crash upload must still hand the crash on to the default handler.

The handler sends log entries in three places. The event-log path builds `logOutput` with a `timestamp`, `environment` set to "release", `culprit` set to "Event Log" and the event as `message`. The uncaught-exception path builds an exception `values` array and stamps it the same way. `uploadCrashLog` sends a saved crash string as it is. Each one launches on `Dispatchers.IO` and calls `postErrorLogToInaiWidget` with a named `failureResponse` lambda followed by a trailing success lambda. The timestamp comes from `currentTimestamp`, which is imported from `InaiBaseUtils.Companion`.

In `InaiBaseUtils`, `currentTimestamp` is a property with a getter, and it is being replaced by `fun getCurrentTimestamp()` with the same body: `System.currentTimeMillis() / 1000`. The import and both `put("timestamp", …)` calls in this file therefore break. I will switch them to the function call. The value stays the same. The old getter already ran on every access, and the integer division still truncates to whole seconds, which the doc comment illustrates with 1999 ms giving 1. I could keep a property alias to avoid touching callers, but two names for one value is clutter, and a call makes it obvious the time is read fresh each time. The upload helper's lambda parameter is, as far as I can tell, now called `errorCallback`. I still need to check its signature before renaming the named argument at all three sites.

The named argument has to match the declared parameter exactly, or the call won't compile. The success lambda only works as a trailing lambda if it is still the last parameter, so that is part of the signature check. The crash path is the sensitive one. Its failure lambda logs and then calls `defaultUncaughtExceptionHandler.uncaughtException(thread, ex)`, so the process still goes down the normal way when the report can't be sent. Only the argument name changes there; the body stays as it is. The success path of `uploadCrashLog`, which replaces the saved log with an empty one so the report isn't sent twice, also stays untouched. Other callers of `currentTimestamp` or of `failureResponse` elsewhere in the SDK probably exist and still need a look.

A test should pin three things. The timestamp in an event payload must be seconds, not milliseconds. A failing upload on the crash path must log and still reach the default handler. A successful `uploadCrashLog` must clear the stored crash log. Beyond that, the main check is that the module compiles against the reshaped helpers.